When a doctor opens the "add job" form while the phone is offline, the category list never loads. Connectivity can come back before the doctor presses save, but the form still has no categories, and the job cannot be saved with a proper category. The expected behaviour: once the network is back, pressing save should not store a job without a category. It should fetch the categories so the doctor can pick one, and the next save should post the job with the chosen category.

Today DoctorJob_Dialog requests categories only at construction. If DrId and UserName are stored and the network is connected, it hands itself to the host through jReturn.jobReturn(this), and the host later calls setCatParams, which fills catName and catId. When the dialog opens offline, that call never happens, so catName stays null. save() checks isValidate() and then Constant.isNetworkConnected(activity), and then goes on to build the request. It never notices that the categories are missing, even though it reads them.

I'll make save() catch this case. After validation passes and the network is up, if catName is null, it registers the dialog with the host again via jobReturn and calls service.wsr_maincat(activity, true). Then it returns without saving. That way the doctor sees the spinner fill and chooses a category, and the next press saves normally. I could instead retry on a connectivity broadcast, or save with a default category. I'm choosing neither: a listener adds lifecycle state to a dialog, and guessing a category writes wrong data. Asking again on save is the simplest point where we know the user wants to proceed. The update path runs after this check, so it benefits too. The comment near the constructor should say that save() now asks for the categories.

The test simulates the device going offline by setting every NetworkInfo to DISCONNECTED. It opens the form, checks the dialog is shown and the "No internet connection" toast appears, then reconnects and fills the fields. The first save must leave the dialog open and the jobs table at 2 rows. After "Hospital" is selected, the second save must toast success and store CategoryId 15 on job 3.